DraggableLayout reads its custom XML attributes (dragDismissDistance, dragDismissFraction, dragDismissScale, dragElasticity) through the UiResources styleable references from the core UI package. The attribute declarations for these custom views are being looked up through the app's own com.lanvivan resources instead, so the view needs to resolve its styleable from there. Layouts that set these drag attributes must keep working exactly as before: an absolute dismiss distance still overrides the fraction, a scale of 1 still leaves scaling off, and elasticity is still honoured. The project must also keep compiling.

Right now the constructor calls obtainStyledAttributes with UiResources.styleable.DraggableLayout and then checks each index through the same UiResources object. If dragDismissDistance is present, it is read as a pixel size and the fraction is ignored. Otherwise dragDismissFraction is read. When dragDismissScale is present it sets dismissScale, and scaleOnDrag becomes true only if the scale is not 1.0f. dragElasticity is read last, and the TypedArray is recycled at the end.

The problem is the source of the styleable. The array passed to obtainStyledAttributes and the index constants used to read it must both come from the R class that actually holds the DraggableLayout declaration. The other custom views are moving their styleable lookups to com.lanvivan.R in the same way: TagView, SettingsItemView, PlayerCarouselView and PreferenceView all do. That fits with the declaration living there. So I import com.lanvivan.R and point the array and all four index constants at it. Mixing sources would hand back indices that may not match the array.

LightingSeekBar points at a different option: aliasing com.lanvivan.core.ui.R as UiResources, which keeps every call site unchanged. That only works if the styleable sits in the core UI R, and here it probably does not. Every reference in this file is a styleable, so a plain R import is the clearer choice. Unlike TagView and SettingsItemView, this class already reads by named constants rather than bare indices, so no reordering risk is added. The branching stays as it is: distance before fraction, the scale check that sets scaleOnDrag, the nullable ta handling, and recycle.

Afterwards I still need to look for any remaining UiResources.styleable.DraggableLayout references elsewhere, such as subclasses or tests. A test should inflate the view with each attribute set and check four things. Setting both distance and fraction uses the distance. A fraction alone is applied. A scale of 1.0 leaves scaleOnDrag false while any other value turns it on. Elasticity is read. With no attributes set, the defaults should stay untouched.